The permission helper library's API is unreadable: callers write `com.peltanor.a.a(activity)`, `.a(...)` and implement `e` with two methods both named `a`. Nobody can tell what each call does. I want descriptive names everywhere it is used, including the camera scan in InstallationFragment, with behaviour unchanged.

Today `startScan` builds a request with `com.peltanor.a.a(getActivity())`. It adds the camera permission with one overload of `a` and passes the listener with another. The listener is an anonymous `com.peltanor.e` whose two callbacks are both `a`, told apart only by their parameter types, a `String` or a `Map<String, GrantResult>`. The fragment launches `ScanActivity` only when the map reports `GRANT` for CAMERA; the single-permission callback is empty. The overloading is the real problem, so I am renaming the types and methods rather than wrapping them.

The class becomes `PermissionRequest` with `with`, `permissions` and `request`. The listener becomes `PermissionListener` with `onResult` and `onDenied`. This fragment has to follow in the same step, and so do RecordInfoActivity, PermissionUtils and the `c_2` constants, which become `PermissionGroup`. Other callers probably exist and still need a look. Behaviour must not move: a test should check that a granted camera result still starts the scan and that a denial or cancellation still does nothing.